The menu screen's state holder is called `CartFlags`, and the cart view model exposes it as `getCartFlags()`. The name is misleading. The fragment fills it with menu-loading state such as readiness, hidden categories and whether the restaurant is open, and the menu page uses it to decide on the veg-only toggle. Rename the type and its accessor so the name says it is menu state, with no change in behaviour.

Right now `MenuResponseCallback` sets `isReady`, `isCategoryHidden` and `isRestaurantOpen` on the fragment's `loadingState` and posts it through `getCartFlags()`. `RestaurantMenuPage.applyRestaurantState` observes that LiveData to show or hide the veg-only toggle. Nothing about the cart lives in it, so "CartFlags" tells the next reader the wrong thing. I'll rename the class to `MenuState` within `app.state.model`. I'll rename the accessor to `getMenuState()` and the lazy delegate to `menuState$delegate`. The factory becomes a new `CartMenuStateLiveDataFactory`, since its type parameter is changing anyway. Other approaches, such as a wrapper or an alias that keeps the old name, would leave the confusion in place. A plain rename is cheap here.

Every import and use has to move together. That covers the menu page's import, observer and method signature, the Kotlin fragment's `loadingState` field, the callback's `postValue`, and probably other files that I still need to grep for. Behaviour must stay the same. The LiveData still starts null, so a null emission still throws in `checkNotNull`, and I'm leaving that as it is. A test should confirm that posting a state through `getMenuState()` reaches `applyRestaurantState` and toggles the veg-only button exactly as before.